List pages that take a title and a paged server list keep repeating the same setup: set the title, build the paged list, fill in fixed request params. Some pages wire up the list by hand instead. Every list page should get title, list and fixed params in one call.

Today the list helper in MagBaseActivity takes only url, bean class and row view. It builds a DataPageAdapter, finds R.id.listview, turns on auto-load and sets the adapter. Every caller first calls setContentView with the list layout, then calls setTitle itself, and often adds params such as "code" or "user_id" one at a time. ChatListActivity keeps its own list(title, url, bean, row) wrapper. MeetRankListActivity has a static showList that repeats the whole setup by hand. So there are three versions of one job. I fold the title into the base helper. I also add a trailing varargs of name/value pairs that are handed to adapter.param, so fixed params can go in the same call.

The layout stays with each page. They already set it themselves, and a page may use another layout that still has the listview id. The pairs are read two at a time as String name and Object value. An odd count or a name that is not a String will fail, which a test or a clear doc comment should pin down. After this I drop ChatListActivity's wrapper, and with it the DataView import that nothing else there uses. I replace MeetRankListActivity's showList with a call to the base helper. I update every page that calls setTitle before list. Other callers of the old three-argument form still need a look. A test should check that the title is set and that the params reach the adapter before next().